The parking row info item no longer builds against the composer it uses. It reads the composer's compound key hash, applier and inserting state as plain fields. It also passes the padded row modifier along as though `a_2.o` already returns a `Modifier`. The composer now exposes that state only through its accessor methods, and the helper's declared result is more general. I want this composable to compile again against the current composer API and to behave exactly as it does now: same node creation and reuse, same key-hash updates, same layout. That keeps the parking detail screens building.

In the row info item, the outer column and the inner row follow the same pattern. Each one reads `composer.compoundKeyHash` and checks `composer.applier instanceof ComposerGroupNode`. It then calls `startNode` and picks `createNode` or `useNode` based on `composer.inserting`. After setting the measure policy and local map, it writes the key hash only if `composer.inserting` is true or the remembered value differs from `Integer.valueOf(keyHash)`. Any other applier ends in `invalidApplier`. Each node makes these raw field reads in four places: the key hash, the applier check and the inserting flag twice. The inserting flag is read twice per node, once to decide creation and once to decide the key-hash write.

The composer no longer exposes these as accessible fields. They are reachable through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, so every field read here fails to compile. Separately, `a_2.o(modifier3, resolvedModifier)` feeds `paddedModifier`, which is typed `Modifier`. The helper's declared return type is probably wider than that, so the assignment needs an explicit `(Modifier)` cast. The other modifier paths, the `materialize` results, already come back as `Modifier` in this file.

I could try to make the composer fields visible again. But the composer is shared, and other composables such as the parking error screen are moving to the accessors in the same way. So the consistent fix is to call the accessors at every site rather than reopen the fields. Every read of the inserting flag has to move, including the ones inside the `||` conditions guarding `updateKeyHash`. Otherwise one node builds while the other still fails. The cast on `a_2.o` should only add a type and must not change which modifier is produced. The row and the divider still share the same `FillElement` width through `modifier3`.

The behaviour should stay identical. The accessors return the same state the fields held, so first composition still creates both nodes and recomposition still reuses them. The key hash is still written only on insert or on mismatch, and a non-`ComposerGroupNode` applier still falls through to `invalidApplier`. One thing to watch is that `getInserting()` is read at the moment of use, not cached. It is evaluated after `startNode`, in the same place the field was, so the ordering does not change. The cast could throw only if `a_2.o` really returned something other than a `Modifier`. Given how the result is used, I don't expect that, but it is worth a glance at that helper.

Outside this file, the error screen gets the same accessor changes, plus casts for `materialize` and for the click lambda passed to `XError`. Its lambda classes change their base types, and the session detail card picks up renamed fields. Those are separate edits. A test should compose the row info item once and then recompose it. It should check that nodes are created only on the first pass, that the key hash is set initially and not rewritten when unchanged, and that the row and divider still fill the same width.